The label-loading callers read the view model's state through several different accessors, such as getUserState(), currentState(), userInfo, uiState() and userProfile(). GroupSelectedAction should read the loaded wardrobe labels the same way as the other loaders, so that all of them share one consistent state source.

Right now GroupSelectedAction calls model.loadWardrobeLabels(group, type) and then reads model.getUserState().user.wardrobe_label_list. If the list is present, it transforms each label with WardrobeLabelClone.transform and appends it to wardroList.value. The sibling loaders are being moved to loadWardrobeLabels plus a uiState property, so getUserState() would be the odd one out. It probably disappears from DeviceViewModel anyway. I'm switching both reads to model.uiState. The load call already has the shared name, so that stays as it is.

The behaviour should stay the same. When the list is absent nothing is appended, and when it is present every label is appended in order. This file never clears wardroList before appending, unlike some of the siblings. I'm not changing that here, but it still needs a look. A test should load labels through a fake model and check that wardroList matches the transformed uiState list. It should also check that the list is untouched when wardrobe_label_list is empty.